Null-argument checks across the app go through a helper with an unclear name, `i.u.oo.e_2.ooO`, so nobody reading the code can tell what it does. The gems history close handler also reads a static field it never uses. Those checks should use the standard Kotlin null-check call, and the handler should have no leftover statement.

Right now the close click listener for the gems history screen takes the activity reference, copies the static `MeetMyGemsHistooryActivity.mode` into a local that nothing uses, and then passes the activity to `e_2.ooO` with the label "this$0". After that it calls finish(). Going by how it is called, `ooO` is probably a null-parameter check, but its name doesn't say so. I'll switch it to `Intrinsics.checkNotNullParameter`, which makes the intent obvious and matches what Kotlin itself uses. I'm dropping the unused `mode` read because it has no effect on the handler.

This is not a one-file change. The popup click and dismiss listeners, the config constructors, the bean constructors and the fragment click handlers make the same call, and each one needs the same swap, along with its import where it imports `e_2`. After the sweep, I still have to check whether anything else references `e_2`. A test should confirm that clicking close still only finishes the activity and reports no event.